The playback download page is supposed to refuse to start a download when the phone has less than 150 MB free. Today only the successful download of the chosen span into the album is covered by tests, so nothing would catch it if the low-space check broke. I want a test confirming that with little free storage, pressing download shows the "not enough space" failure message, no download task is started, and the success notice stays hidden. That way users are never left with a half-written clip on a full device.

The test class has a single case, downloadOfTheChosenSpanIsSavedToTheAlbum. It does all its setup inline: it registers StatFs stats of 100_000 blocks for the media directory, builds a DeviceInfoExt with the serial, prepares a RemoteFileSearch, sets the static inputs PlaybackDownloadActivity.remoteFileSearch and initialTimeMillis, and then builds and sets up the activity. The page is only tested on a device with plenty of room. I expect the activity already checks free space before starting and shows download_failed_space. That still needs a quick look, because I am only adding a test, not changing the activity.

The new scenario needs exactly the same setup. The only difference is how much free storage the StatFs shadow reports. Copying the block would mean two places to update whenever the page's inputs change. So I pull it into a private openPage(freeBlocks) that registers the given block count for all three StatFs values and returns the started activity, the same way the playback screen opens it. The existing test then calls openPage(100_000) and keeps its body. The new one calls openPage(1000). At 4 KB a block that is about 4 MB, far under 150 MB, so the case is not close to the limit. Picking a value close to the threshold would make the test depend on exactly how the limit is rounded, which is not what I want to pin down here. I should confirm the activity reads space from the same directory the helper registers, probably getExternalFilesDir falling back to filesDir.

After clicking download_btn I idle the main looper so any posted work finishes and the dialog is shown before I inspect it. Then I take ShadowAlertDialog.getLatestAlertDialog() and compare its message to the download_failed_space string from the activity's resources. Using the resource rather than literal text keeps the test independent of wording. The new imports are ShadowAlertDialog and assertFalse.

The test should pin down three outcomes. The failure dialog carries the space message. MediaDownloadManager.hasDownloadingTask() is false, so no task was registered behind the dialog. tv_download_success stays View.GONE. Checking the task state matters because a page could show the dialog and still start the download. One thing to keep in mind is that MediaDownloadManager looks like shared state. If the success test leaves a task registered, the assertion in the new test would depend on test order, so I should check that a finished download clears its task.